The label text size attribute on the bottom tab item does not come out at the size that is set. A size given in XML (for example in sp) gets scaled a second time and the label renders too large. The label should render exactly at the configured size, with a sensible default of 10sp when none is given.

Right now `labelSize` is read with `a.getDimension(6, 10)` and then passed to `labelView.setTextSize(TypedValue.COMPLEX_UNIT_SP, labelSize)`. `getDimension` already resolves the attribute into raw pixels using the display metrics. Treating that pixel value as sp multiplies it by the scaled density once more, so on any device with density above 1 the text is inflated. The fallback of 10 is also inconsistent. It is a bare number that means 10sp only because of the second conversion, not 10 pixels.

I'll keep everything in pixels. The default becomes 10sp converted via `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, getResources().getDisplayMetrics())`, and the text size is set with `COMPLEX_UNIT_PX`. That way both the attribute path and the default path are converted exactly once. The other route, reading the raw value and keeping SP, would lose the unit the user wrote in XML, so pixels is the right common currency. A test should check that a label with no attribute measures 10sp in pixels, and that one with an explicit sp value matches that value's pixel size, on a density other than 1.